The unified-exam test opens GeneraRegulationsDetailsActivity directly, with a hand-built Intent carrying a name and gid of "1". It never goes through the screens a user would take. Because of that, it cannot catch a broken link between the brochure list and the exam page, and it tests ids that real navigation may never send. I want the test to reach 山东美术统考 the way a user does, by tapping through the brochure, and then to check the ids that the scores page actually passes on.

Right now examPageOpensItsAdmissionsInfoAndScores signs in and then calls open() with an Intent it builds itself from RuntimeEnvironment.getApplication(), passing name "山东美术统考" and gid "1". Everything it asserts afterwards comes from that made-up gid. That includes the scores page's course-list intent, which it expects to carry App/Site/1/1 and App/ExamResult/1. So the test only proves that the activity works for whatever id we feed it. It says nothing about the id the app really supplies when the exam is reached from the list. The sibling tests for academy details, asking a question and the academy channel are moving to the shared ServerTest helper fromBrochure, so this test should do the same. In the brochure, 美术统考 lists the three unified exams and 山东美术统考 is the first one, so I use fromBrochure(2, 3, 0). I'll note that list layout in a comment, since the index arguments mean nothing without it. The helper builds the intent itself, so the RuntimeEnvironment import is no longer needed.

The real navigation hands over the exam's true record id, which is 31 rather than 1. The expected website and result URLs therefore become App/Site/1/31 and App/ExamResult/31. The other checks should still hold and are worth keeping as they are: the three rows in lv_top2, the five tabs, two rows in the scores list, and the final main-looper idle that re-enables the buttons.